The launcher's buttons appear on the permissions wizard screen whenever the drawer would be unlocked there or a call is ongoing. They let the user jump to other screens before finishing the wizard. They should never show on the wizard, and everything else should behave as it does today.

In case 19 of DesktopResultConsumer, the drawer lock mode intValue2 is computed. It is 1 when optional2 is present, when booleanValue is false, or when destinationId is one of the four hard-coded ids, and 0 otherwise. The launcherButtons visibility follows the drawer: the buttons are VISIBLE when booleanValue holds and either the drawer is unlocked or optional2 is present (the call case, which locks the drawer but keeps the buttons). Nothing in that rule rules out wizardPermissionsFragment. So on the wizard the buttons show whenever the drawer would open or a call is active.

One option is to add the wizard id to the list that locks the drawer. That would also lock the drawer on the wizard, which is a separate behaviour change, and it still wouldn't hide the buttons during a call. So I'm adding an extra condition only to the visibility expression: destinationId must not equal R.id.wizardPermissionsFragment. I'm using the resource reference instead of another raw number, which is clearer. The drawer lock mode stays the same. A test should confirm the buttons are GONE on the wizard both with and without optional2 present, and that they stay unchanged on every other destination.